When a search link such as a "/s/Fernseher" address is opened, the app asks the shop's URL resolver how to route it. The answer can name a sort order and articles to highlight, but the product list opens with the query alone, in default order and without those articles first. The list should honour the answer's order and highlighted articles so the link lands where the shop intends.

The splash screen hands the link to the resolver and turns the "search" part of its answer into a product list intent. That mapping, probably in DeepLinkRouteMapper, reads only the query, so "order" and "specialArticles" never reach ProductListActivity. I want the mapping to carry them into the list's arguments as sortOrderKey and highlightArticles, next to the query. I would rather fix it there than in the list screen because the list already seems to take these arguments from other entry points. Only the translation of the answer drops them. When the answer has no order or no special articles, the list should still open with the query alone, as it does now.

For the test I put a relay in front of the stub backend. On url-resolver requests it rewrites the answer, inserting an order of "price-asc" and one special article, "100200300", at the start of the search object. That leaves the stub's data untouched for the other tests. The test opens the link from the splash screen and checks that the started intent targets ProductListActivity. It also checks that the extras carry query=Fernseher, sortOrderKey=price-asc and highlightArticles=[100200300]. Reading the extras' string form keeps the assertion independent of how the arguments bundle is nested.